The self-service code for password changes, challenge questions, profile lookup, proxies and direct reports writes all of its log output through a logger holder named with two underscores. Nobody reading or searching the code can tell what that is. This is true in the self-service implementation and in the challenge-value and change-password handlers that go with it. I want these classes to log through a holder whose name says what it is. Messages, levels and source/method names should stay exactly as they are, so existing log configuration and anyone reading the logs see no difference.

Every logging call in AuthenticatedSelfServiceImpl goes through `__.LOGGER`. That covers the SEVERE messages for empty old, new or confirm passwords. It covers the CryptoException and orchestration failures in changePassword and in setting challenge values. It also covers the entering/exiting traces in getProfileDetails and getMyDirects, the proxy lookups, getUserInfo, and the INFO message when an authorization check is refused. The challenge-value validation, action and preview handlers and the change-password preview handler use the same `__` holder. Apart from a FINER message in setting challenge values whose "{1}" placeholder for the User ID is never given a parameter, nothing is broken in what gets logged. The trouble is that `__` is an unclear identifier. It says nothing about its purpose, it is awkward to search for, and a reader has to go and open it to learn that it only holds a logger.

My plan is a pure rename of the reference. In the self-service implementation and the challenge-value handlers, each `__.LOGGER` becomes `Log.LOGGER`. The change-password preview handler gets `ChangePasswordLogger.LOGGER` instead. That handler probably sits in a different package from the self-service classes, so a holder local to it fits better than reaching across packages for one. That needs a look before I settle it. Every call keeps its level, source class, method label, message key or text, parameters and throwable exactly as now. The `isLoggable(Level.FINE)` guard in the modify path stays as it is.

I also considered dropping the holder and declaring a private static logger in each class with `Logger.getLogger(...)`. That would spread logger names across classes. It could also change which logger a given message lands in, which matters to anyone whose logging configuration targets the current logger name. Keeping a single shared holder per area, with a readable name, keeps routing identical. It also keeps this a mechanical edit that is easy to review.

The edge case that matters is that the renamed holder must expose the same underlying logger, under the same name, as `__` does today. Otherwise handlers and level settings stop matching. I need to confirm that for each holder the new references use. I also have to check imports. If `Log` lives in the same package as these classes, no import changes. If it lives elsewhere, each file needs one. Any remaining import of `__` has to go, or the build will flag it as unused or missing once the old holder is removed.

Other files in the project probably still use `__.LOGGER`. I want to search the whole source tree for it rather than trust the files I already know about. The old holder can only be deleted once nothing refers to it. Until then it may need to remain so the build keeps working.

For testing, compiling is the first gate, because a missed reference simply fails to build. Beyond that, a test could capture log records through a handler attached to the expected logger name. It would call changePassword with an empty old password and assert two things. First, the ValidationFailedException still carries code IAM-3042202. Second, a SEVERE record with the same source class and method "changePassword" reaches that logger. That pins down that routing and content survive the rename.